The Javadoc on our HTTP test classes ties each class and test to numbered work items: "Issue 34's jobs", "Job 8", "Jobs 13, 38", "(job 41)" and the like. Those numbers mean nothing to a reader without the tracker they came from. They go stale as the work moves on, and they clutter what should be a plain statement of the behaviour under test. I want these comments to describe only the behaviour each class and test pins down, with the issue and job references dropped. Reading the tests should be enough to understand what they check.

Right now MenuOperationsTest opens with a class comment that starts "Issue 34's jobs from the sale and its function menu through HTTP". Nearly every test comment under it starts with a tag such as "Job 8:", "Jobs 13, 38:", "Job 18:", "Job 38:", "Jobs 8, 41:", "Job 23:" or "Job 22:". The sibling classes follow the same pattern. CustomerAccountAndVoucherTest cites Issue 35 and jobs 16, 8, 26 and 41. PaymentAndReturnTest cites Issue 28 and jobs 23 and 17. RecordingFlowTest cites jobs 31, 33, 18, 37 and 2.

These prefixes are bookkeeping from how the work was planned. They are not facts about the code. After each tag, the sentence already states the behaviour on its own terms, for example the manual note 539 opening a 107, or a withdrawal kind of menu code 38 being listed as 738. So the tags add nothing a reader can check, and they point at a numbering scheme the project does not need to keep.

The fix is to delete the tags. In the class comment, "Issue NN's jobs" becomes "The jobs". In each method comment, the "Job N:" prefix goes and the next word is capitalised. I considered keeping the numbers and moving them into a separate tag, or linking them somewhere. That would just move the same stale dependency around. The behaviour text is what documents the test, so removing the numbers is the cleaner option.

One edge case is a reference in the middle of a sentence rather than as a prefix. In CustomerAccountAndVoucherTest, one comment ends with "which its export to the back office carries (job 41)". That parenthetical has to be removed too, along with the space before it, so the sentence still ends cleanly. Some comments run over several lines; only the first line carries the tag, and the continuation lines stay as they are. Where a tag named several jobs, as in "Jobs 8, 41:", the sentence after it already covers all the behaviour, so nothing is lost by dropping the numbers. I also need to re-read each result to make sure the capitalised first word still reads well, such as "The sale", "A withdrawal kind" or "After a printed sale".

This applies across the set of HTTP test classes that use the convention, not just this one file. I should search the test sources for "Issue " and "Job" in comments so that no class keeps a stray reference. Method names already describe the behaviour without numbers, for example aWithdrawalIsChosenByItsMenuCode, so they stay unchanged. Test bodies, fixture ids such as 3401, 3418 and 4301, SQL checks and expected strings are not touched, since only documentation is changing.

No new test is called for. The existing tests should compile and run as before, because only comments change. The check that matters is a search of the test tree afterwards: no Javadoc should still contain "Issue" followed by a number, or "Job"/"Jobs" followed by numbers, whether as a prefix or in parentheses. If I want the convention enforced, a source scan in the build could flag such tags, but for now the search is enough.